Pressing Enter in the sign-in password field triggers the connect action twice, once on key-down and again on key-up. With a wrong password this likely stacks duplicate authentication-error dialogs. One Enter press should make exactly one sign-in attempt and show one error dialog.

Right now the password field's key listener in MainActivity calls connectButton.performClick() whenever keyCode is KEYCODE_ENTER, whatever the event's action. A real Enter press delivers both ACTION_DOWN and ACTION_UP, so the click runs twice. The existing wrong-password test sends only the key-down, so it never sees the second attempt. I'll act only on ACTION_DOWN but still return true for both events, so the key-up is consumed and doesn't go anywhere else. Filtering on down rather than up matches the usual press semantics.

In SignInTest, the test should dispatch both the down and up events. It then waits for the error dialog, lets the pending work settle with a short sleep and a main-looper idle, and checks that no activity started. It should also check that exactly one shown dialog, found through ShadowDialog, contains the error_authenfication text.